The outage map screen's fragment is hard to read because several local variables and parameters have meaningless names. The loop over area point lists calls each list `list2`. The marker icon resource is `Reso`. The marker in the removal loop is called `circle`. The split tab labels are `l`. The tab-selection flag is `flag`. Callback parameters are `s`, `s1`. Anyone reading the polygon colouring, marker placement or tab code has to work out what each one holds. Please rename these to describe their contents, with no change in behaviour, so the file is easier to maintain.

The polygon-drawing loop walks `areapoints.values()`. For each area it clears the shared `latlongarray` buffer and refills it from the current list. Then it picks stroke and fill colours from the first point's `getServiceTypeID()`, once in the CURRENT branch and again in the PLANNED branch. The per-area list is named `list2`, which says nothing about it being one area's points. I'll call it `areaPointList`. Every reference sits inside that loop body: the `addAll` and the six `get(0).getServiceTypeID()` comparisons. All of them move together, and the colour values and branch order stay exactly as they are.

In the marker section, both the CURRENT and PLANNED branches store the result of `Utils.getDrawablebyServiceType` in `Reso` and pass it to `BitmapDescriptorFactory.fromResource`. The capitalised name reads like a type. `iconRes` says what the value is. The two branches declare it in separate scopes, so renaming each one independently is fine. In `removeAllMarkers` the loop variable over `mMarkers` is typed `Marker` but named `circle`, which is misleading. `mapMarker` is accurate. The loop still calls `remove()` on each marker and then clears the list.

The tab-label code splits `tabskey` on commas and assigns indexes 0, 1 and 2 to `tv_current`, `tv_planned` and `tv_report`. `l` is easy to confuse with the digit one, so I'll use `tabTexts`. I am not changing the indexing. It already assumes three parts whenever a comma is present, and that stays as it is. This work is only about names.

`setCurrentOutages(boolean flag)` resets both tabs to outlined shapes and fills the one that is chosen. The parameter really means "the current tab is selected", so `isCurrent` fits. Callers pass it positionally, so no call sites change.

The two callback overrides, `onAPIParsingException(JSONException e, String s)` and `onRequestFormatException(String s, String s1)`, get named parameters: `tag` for the first one's string, and `message` and `tag` for the second. In `onRequestFormatException` the first string is what gets passed to `Utils.showAlert`, so `message` describes it correctly. The second string is unused there. Calling it `tag` is probably right given the pattern, but I'll check the interface declaration to confirm what it carries. Java parameter names are not part of the override signature, so renaming them in the implementation needs no change to the interface.

I'm deliberately leaving field names such as `latlongarray`, `areapoints` and `tabskey` alone. Touching them would widen the change beyond locals and parameters. Renaming the class or methods would have a bigger footprint still. There is no new logic, so behaviour tests don't need to change. The main check is that the file compiles and that no identifier is left pointing at an old name. A quick manual pass over the map should confirm it: polygons coloured by service type in both tabs, markers with the right icons, markers cleared on refresh, tab labels set from the comma-separated control text, and the alert shown on a request format error.